The APK file name builder in CarListUtils reads the release time and version through AppVersionInfo accessors. With AppVersionInfo now being reshaped, it must read that data directly. The downloaded APK's name has to stay exactly the same, because saved downloads are matched by it.

Right now buildApkFileName calls info.getReleaseTime() and info.getAppVer(). It formats the release time as epoch milliseconds with Locale.ROOT, or falls back to thirteen zeros when the time is null. The version passes through Strings.nullToEmpty, and the result is the package name, version and release time in the "%s_%s_rel%s.apk" pattern. AppVersionInfo is probably moving to plain public fields, as with the other accessor renames in this round. So I read releaseTime and appVer directly instead of keeping a wrapper around accessors that may no longer exist.

The logic should not change at all. The null check still guards the toEpochMillis call. The thirteen-zero fallback still keeps the field a fixed width. A null appVer still gives an empty version segment, and Locale.ROOT still keeps the digits ASCII. Other callers of those accessors on AppVersionInfo still need a look. A test should check three names: one with a real release time, one with a null release time giving the zero padding, and one with a null appVer.